In the eSIM order basket view model, the fields and constructor parameters carry misleading names. A JsonParser is called serviceProvider, a SubscriptionManager is called navigator, and a FeatureManager is called resourceProvider. This makes the code hard to read and easy to misuse. Names should match the types they hold, consistently across the view model and its factory.

EsimOrderBasketViewModel takes a JsonParser, a SubscriptionManager and a FeatureManager. It stores them in fields named serviceProvider, navigator and resourceProvider. The constructor parameters for the last two reuse those misleading names. loadLegalDocuments reads serviceProvider.fromJsonClassOrNull, which looks like a call on some service rather than on a JSON parser. The factory's static newInstance repeats the same names, navigator and resourceProvider. I want each name to follow its type: jsonParser, subscriptionManager, featureManager.

This is a pure rename, so behaviour and argument order stay the same. newInstance still passes the arguments in the constructor's order, and only the parameter names change. The fields are public final, so other classes or bindings may read them by their old names. I still need to search the project for uses of serviceProvider, navigator and resourceProvider on this view model and update them. A compile is the main check. A small test could confirm that loadLegalDocuments still sets observableFields from the parsed CMS string.